In the editor's filter menu, tapping a filter does nothing: no filter is applied to the photo. Opening the filter menu can also crash when the active panel holds only its photo. Tapping a filter should apply it, and opening the menu should never crash.

Today the click handler on each child of btFilters only toggles the main menu, so the tapped filter never reaches the panel. I capture the loop index and have each tap call photoSorter.loadImages1 with imagesFilteres at that index, passing true. The activity subclass sets imagesFilteres, so the index lines up with the button order. The filter-menu opener calls photoSorter.setImg(getmImages().get(1)) unconditionally. Its old comment admits this requires at least two images, so a panel with only a photo would probably throw an index error.

I keep selecting index 1, since loadImages1 places a filter there and delete should then remove it. I only guard it with getmImagesSize() > 1 and cast to ImageEntity. A test should open the filter menu on a fresh panel without crashing. It should check that tapping a filter leaves an item at index 1 that becomes the selection, and that deleting it works.